ErrorHandler reads the unauthorized and finish callbacks from a manager lookup that differs from the one the service factory uses at start-up. So error handling can see a different manager, or none. It should read the one installed manager, so both stay consistent.

Today ErrorHandler goes through HttpHolder.getManager() in two places. The first is handleUnauthorized, which fetches the unauthorized callback and calls it with the UnAuthorizedException. The second is the show-error path, which fetches the finish callback and calls it after showing the message. The application is moving to a single install point, HttpProvider in the config package. ServiceFactory now builds its client and Retrofit instances from HttpProvider.getManager(). If ErrorHandler keeps reading HttpHolder, the two paths can disagree about which manager and callbacks apply. So I point both lookups at HttpProvider and swap the import. The rest of the handler stays as it is.

One edge case matters. HttpProvider.getManager() throws IllegalStateException when install was never called. The finish-callback site therefore now requires installation before any error reaches it, and handleUnauthorized before any UnAuthorizedException reaches it. Whether HttpHolder.getManager() behaved the same way when unset still needs a look. A test should install a manager with an unauthorized callback and check that handleUnauthorized invokes it and returns true for an UnAuthorizedException. It should also check that the finish callback runs after showing an error. Any other remaining HttpHolder callers probably need the same move.